Several classes in the store locator module, including the store action menu, look up their strings, drawables, ids, styles and other resources through a class called `eu.alvilio.storelocator.R_2` instead of the module's usual `R` class. The name is unclear and out of step with how Android resources are normally referenced. It makes these classes harder to read and depends on an unusual class staying in sync with the real resources. Every resource reference in the module should go through the standard `R` class. Menus, dialogs and list items should look and behave exactly as they do today.

Right now `StoreActionMenu` imports `eu.alvilio.storelocator.R_2` and uses it for everything. That covers the bottom-dialog theme passed to the `Dialog` constructor, the favorite labels set on `favoriteTextview`, and the toast messages for success, failure and a missing phone app. It also covers the email-chooser prompt, the view ids `store_action_name` and `action_menu_spinner` found on the clicked FAV row, and the string and drawable pairs baked into the `ActionValues` enum. The logic around those references is fine. It decides when the FAV row is relabelled, when observers are notified, and how the CALL label is formatted with the store's phone number. The only issue is where the resource ids come from.

The need is consistency. The module's resources are normally exposed through its generated `R` class, and `R_2` is an unclear second name for the same thing. Keeping it means every reader has to wonder whether `R_2` differs from `R`, and it probably means some extra build-time step or hand-kept class has to match the real resource set. Pointing the references at `R` removes that doubt.

I am switching the import to `eu.alvilio.storelocator.R` and renaming each qualifier, keeping the resource names exactly as they are. I could instead leave `R_2` in place and make it forward to `R`, or add a second import and migrate gradually. Both would keep the confusing name alive, and a half-migrated file that mixes two resource classes is worse than either state. A plain rename keeps the change mechanical and easy to review. Because names such as `string.action_menu_favorite_change`, `style.ThemeOverlay_VIS_Dialog_Bottom`, `drawable.icon_store` and `id.action_menu_spinner` stay the same, the compiler checks that each one actually exists in `R`.

I need to cover every resource type touched in this module, not just strings. In this file that means style, string, id and drawable. In the other classes it also means layout, color, animator, attr and dimen. For example, `StoresAdapter` inflates list-item layouts and loads the closing-time animator, and `StoreSelectorDialogAdapter` resolves `attr.colorPrimary` and two header-offset dimensions. The `ActionValues` constants take their ids when the enum is initialised, so a wrong reference there would break that row in every menu rather than in a single one. The CALL label's format argument and the favorite-change label in the adapter rely on the same string resources as before.

Other classes in the module reference `R_2` too, including `StoreSelectorDialog`, `StoresAdapter` and `StoreSelectorDialogAdapter`, and they get the same rename. After that I will search the whole module for any remaining `R_2` usages, including in files I have not opened yet. Once nothing refers to it, whether `R_2` itself can be dropped still needs a separate look. Unrelated odd names in those files stay as they are.

To verify, the module has to compile with no `R_2` references left. On a device, the store action menu should still open with the bottom-dialog theme and show the details, navigate, mail, call and favorite rows in declaration order with their icons. The call row should still include the phone number. Choosing to set a favorite should still blank the label, show the spinner, and end with the right label and toast. The store selector dialog and store list should also still show their headers, dividers, layouts and closing-time animation.